The quick setup screen (route quick_setup) asks for a view model that names and stores the first wallet. Today the view-model component only knows how to make ConfiguredViewModel, so when the screen asks HiltViewModelFactory for its view model, no provider is registered for that class and the screen cannot be built. First-run users need to be able to type a wallet name, press Start and get a stored wallet. The component should be able to make the setup view model as well as the existing configured one.

Right now ModuleImpl holds one provider, configuredViewModelProvider, which builds ConfiguredViewModel from the singleton component's repository, appearance and currency stores. Both keySet() and getHiltViewModelMap() return Collections.singletonMap with only that class. HiltViewModelFactory uses the key set to decide which classes it handles, and it uses the map to build them, so any other view-model class is unknown to it. The quick setup screen requests SetupViewModel through the Hilt factory, so that class has to appear in both places. The comment I am adding states that DependencyProvider does not make this view model, so this component has to supply it.

SetupViewModel needs a WalletRepository, and ComponentImpl is getting a walletRepositoryProvider, a DoubleCheck-wrapped SwitchingProvider case 4 built over the database and its walletDao. I'll add a setupViewModelProvider lambda that calls that provider's get() and constructs a new SetupViewModel on each call, the same way the configured provider works. A singleton map can't hold two entries, so both methods switch to building a HashMap. It's tempting to give keySet() and getHiltViewModelMap() one shared static map, but the provider map depends on the instance, so two small maps are simpler.

Both methods must list the same classes. If the key set has an entry and the map doesn't, the factory accepts the class and then fails when it tries to create it. A test should ask the factory for SetupViewModel and ConfiguredViewModel and get a working instance of each. It should also check that the setup view model's repository comes from the component's scoped provider, so repeated requests reuse one WalletRepository.